The group's row count and the row lookup by position both read the card list field directly. Where cards are reached through the group's card-list accessor, the two can disagree, which gives wrong counts or wrong rows. Both should size the group from the same list the rest of the class uses.

The row-count method computes rows as an optional title or header row, plus the card count, plus an optional more-hint row. It returns 0 when there are no cards, even if there is a title. The position lookup subtracts the header offset, then checks the position against the card count. Both take that count from mCards.size() directly, while the class also has getCardsList(). If that accessor ever returns something other than the raw field, for example a filtered or lazily built list, or one a subclass overrides, the count and the lookup would use a different size than whatever getCardsList() hands to other code. I should still check what getCardsList() actually returns.

I'll switch both size reads to getCardsList().size() so that the count and the lookup agree with each other and with the accessor. The element access inside the lookup probably needs the same treatment, and I'll check it. A test should confirm that a group with a title and no cards gives 0 rows, that title plus three cards plus a hint gives 5, and that positions at or past the card count return null.